Three test classes — SearchTest, ProviderTest and ReadingTest — each carry their own copy of a helper that sets up the device key and downloads and installs laws the way the app does. The copies are nearly identical and can drift apart. Every Robolectric test in the suite should have one shared way to install laws.

Right now SearchTest, ProviderTest and ReadingTest each define a private static install. Each one gets the application from RuntimeEnvironment, calls CryptoUtils.initCrypto, starts VolleyDownloadLaw with the "kitab" extra, then calls runUntilIdle. ReadingTest's copy takes a single name, while the other two take varargs. So the same setup appears three times with a small difference in signature. All three classes already extend LawsTestCase, and LawsTestCase already holds the protected static runUntilIdle. That makes it the natural place for install. A separate utility class would be another option, but it would still need runUntilIdle and would add a file for no gain.

I'll move a protected static varargs install into LawsTestCase, along with its Context, VolleyDownloadLaw and CryptoUtils imports. The varargs form covers ReadingTest's single-name calls without changing them. Then I'll delete the three private copies and the imports that are now unused. SearchTest loses its Context import. ReadingTest keeps Context, probably because other code in it still uses it, so that needs checking. ProviderTest loses both Context and Intent. Behaviour should not change, and the existing tests that install laws should still pass as they are.